In the reception car screen, several local variables have names that say nothing or mislead. The plate number typed by the user is held in a variable called `string` in both matching-query paths. The dialog text is `s1`. The scanned driving-licence result is called `carOwnerBean`, although it is a `ScanXSZBean` and not the car-owner data kept in `mCarOwnerBean`. This makes the plate-matching, report-dialog and licence-scan code harder to follow and easy to misread. These locals should be renamed to say what they hold, with no change in behaviour.

Several handlers in this delegate build small values into locals whose names carry no meaning. There are two places that query matching plates: one on each keystroke of the plate input, and one on the province keyboard. Both read `mPlateNumber.getCarNumber()` into a local called `string`, put it into a map under "plateNo", and pass that map to the presenter as "getReceiveMatching". In the report dialog path, the message is chosen by whether `code == 2`, stored in `s1`, and passed to `SolutionTagDialog`. In `onActivityResult`, for `SAO_PLATENO_XSZ`, the serialized "result" extra is cast to `ScanXSZBean` but stored in `carOwnerBean`.

The last name is the one that does real harm. The same block sends a "carowner" request and checks `mCarOwnerBean == null`. A reader can easily think the local is that owner data, when it is the licence scan that also goes into `scanXSZData`. The scan is what fills `edtPersonName` with the owner name and the chassis-number field with the VIN. The other two names, `string` and `s1`, only slow reading down.

I am renaming locals only. The plate value becomes `plateNo`, which matches the map key it is stored under. The dialog text becomes `message`. The scan result becomes `scanXSZBean`, which matches both its type and the `scanXSZData` field it is assigned to. I am not pulling the two plate-matching blocks into a shared helper, even though they are nearly identical. That would change structure, and this cleanup should be easy to check as behaviour-neutral. I am also leaving the logic alone: the "plateNo" key, the "getReceiveMatching" and "carowner" calls, the `code == 2` choice of message, and the null checks all stay as they are.

Each rename is scoped to a single block. I need to update every use inside that block, or the code will not compile. The scan handler has the most uses: the assignment to `scanXSZData`, the plate set on `mPlateNumber`, the map entry, the owner name and the VIN. I should check that no other local with the new names exists in those scopes, so nothing gets shadowed. Because these are method-local names, no other file is affected.

No new test is needed, since behaviour does not change. Existing checks, or a manual run, should confirm three things. Typing a plate and pressing province keys still sends a "getReceiveMatching" query with the current plate under "plateNo". The report dialog still shows the not-available message when `code == 2` and the other message otherwise. Scanning a driving licence still sets the plate and triggers the "carowner" lookup. When no owner data is loaded yet, the scan should also still fill in the name and VIN.